In the eligibility signup flow of account registration, two things go wrong. The screen is reported with the wrong screen identifier whenever there are no required fields left to fill in. The data privacy dialog also gets no privacy URL when the usual privacy link is missing. Both matter: analytics should tag the eligibility signup screen every time, and the dialog should always be able to show a privacy policy.

In the branch that hides password_layout and remember_me_layout, screenId is set to "eligibility_signup" only inside the validationRequiredDataToShow observer, and only when the list is non-empty. If the list comes back empty, performValidation runs and screenId stays at whatever it held before. Any screen tracking that reads it probably then reports the wrong screen. It also depends on the observer firing at all. I'll assign screenId before the observer is registered, so it is set synchronously whenever this branch is taken, whatever the list holds.

Separately, DataPrivacyDialogFragment gets userPrivacyUrl = privacyLink, which can be null. A validationPrivacyLink LiveData is apparently available here. I'll fall back to its current value when privacyLink is null. That can still be null if the LiveData has no value yet, so whether the dialog handles a null URL still needs a look. Tests should check that screenId is "eligibility_signup" when the required-data list is empty, and that the dialog gets the validation link when privacyLink is null.